The banner-loading code in RecommendPackageDetailCallback uses opaque local names like `kk` and `k` for the list of banner image URLs. Readers cannot tell what these hold. Rename them so the code says what it handles, with behaviour left exactly as it is.

In the success path, the callback takes `per.banner` into a local called `kk`. If it is non-null and non-empty, the callback builds a fresh `detail.images` list, copies each entry `k` into it, and sizes the dots with `kk.size()`. After that it creates the BannerView. The names give no hint that these are banner image URLs, so `bannerUrls` for the list and `url` for each element fit. The other callbacks get the same kind of cleanup, such as `barinfoss` becoming `barinfo` and `pinkede` becoming `pinke`, so this keeps the naming consistent.

This is a pure rename inside one method. The null and size check, the copy loop, the `setupDots` argument and the BannerView setup all stay as they are. I should check that no other local in that scope is already called `bannerUrls` or `url`. No new test is needed beyond confirming it compiles and that the banner still shows the same images and dot count.